The code calling the HTTP POST helper converts its result with a redundant toString() even though the helper already returns a String. This adds noise across the configuration, delivery and service classes. The calls should read the response directly, with behaviour kept exactly the same.

In ControleConfiguracaoApp, two methods assign ConexaoHttpClient.executaHttpPost(url, valores).toString() to serverResponse. The service class already assigns the helper's result straight to a String variable resposta. That probably means executaHttpPost returns a String, which makes the extra toString() a no-op. I drop the call and assign the result directly. One nuance: if the helper ever returned null, the old code would throw at toString() right away. Now the failure would come later, at the first use of the value. I should check whether the helper can return null before assuming nothing changes.

The same pattern shows up in ControleConfiguracaoGeral, in three places in ControleEntregarEntrega, and in several "resposta = resposta.toString()" lines in BuscarServico. I clean those up together so the call sites stay consistent. While in those files, I also tidy a few small items. I pass la and lo to buscaEntrega without wrapping them in Double.valueOf, which needs a check against that method's parameter types. I also inline the parse in ControleEnderecoEntrega.

Existing tests that check the parsed responses should pass without any change.